The pull-stream activities contain stray statements that build a string and call its length, then throw the result away. They do nothing and make the player-release and stream-URL paths harder to read. They should be removed with no change in behaviour.

In PullActivity, after player!!.release() there is a bare string literal "player!!.release()" whose .length is evaluated and discarded. In the pull-URL callback, after mPullStreamUrl is assigned, a concatenation of "mPullStreamUrl:" with the URL has its .length computed and ignored. PullLandActivity has the same pattern after pullStreamUrl is assigned, built with plus. Why they are there is unclear. Probably they are leftovers standing where a log call once was.

They only allocate a string and read a property, with no side effects, so deleting them is the right fix. Turning them into real log calls would add output nobody asked for, so I am not doing that. The two activities get the same cleanup so they stay alike. The release, resume-position and playerInitialized logic must stay exactly as it is. A test should check that stream URL updates and player release or restart behave as before.